The start-up test that accepts the privacy dialog and walks through the main screen's tabs never checks the drafts tab with real content. The tab is only screenshotted while it is empty, so a broken draft listing would go unnoticed. The test should set up a saved cutout draft and confirm that the drafts tab shows it.

Today acceptingPrivacyReachesMainScreen launches the app and saves the welcome screen. It agrees to the privacy policy, then visits each main tab and saves a dump of every tab's window through save. Nothing seeds draft data beforehand, so main_draft_page is always captured empty, and no assertion reads that dump. I want to seed a draft as though an earlier run had saved one. I'll place it under DraftStore.buildCacheDir() rather than guess a path, so the location stays in step with where the app actually looks. The draft is a cutout-100 directory holding a cutout-100.knockout file with minimal JSON carrying appVersion, plus a one-byte thumbnail file. I'll check later whether the loader needs more fields than that.

The seeding has to happen before launch(), since the drafts tab probably scans the directory when it loads. After the tab loop, I'll read main_draft_page.txt from out and assert that it contains ContentDescription=[thumbnail]. That shows an item actually rendered, not just that the tab opened. The failure message should state plainly that no draft was listed. One edge case: a one-byte thumbnail is not a valid image, but the content description should still appear even if decoding fails. I'll confirm that as well.